Approval voting queries miss artifacts where the user votes through a role assignment whenever the stored security-context name differs from the login only in the way usernames are normalized (for example, letter case). Role-based voters should be matched the same way as individual user voters.

The approval query builds an HQL filter over an approval's voters. For user voters it wraps the column in lifecycleDao.userNamesColumnHQL("voter.name") before comparing it to :userName. That wrapper probably applies the configured username normalization, such as case-insensitivity. The role branch, which uses an exists subquery over SecCtxAssignments joined to principalMappings, compares sec.name = :userName directly. So a user whose assignment name is stored with a different case, or otherwise unnormalized, matches as a user voter but not as a role voter. Their pending role-based approvals silently disappear.

The fix is to wrap sec.name with the same helper. That way, whatever normalization the :userName parameter already gets also applies here. I don't add a second ad hoc lower() call, because that could drift from the configured behaviour. Other queries that compare SecCtxAssignments names probably need the same treatment and still need a look. A test should pin down that a role voter is found when the assignment name differs from the login only in case, under case-insensitive settings, and that nothing changes when the names match exactly.